The blacklist screen has two problems. The shared blacklist is cleared from the background request thread while the list UI may still be reading it, which risks inconsistent state or crashes. The screen also never unregisters its contact-update broadcast receiver, so the receiver leaks after the activity is destroyed. Both should be fixed.

Right now getBlackList clears `blacklist` as the first step of the worker thread's run, before the network call. It then fills the list inside the Runnable posted through UIUtils.runInMainThread. The list probably backs an adapter, so changing it off the main thread, with the adapter possibly not yet told, can make the view and the data disagree. I'll move the clear into the main-thread Runnable, just before the result check. Then the clear and the refill happen together on one thread. A failed or null response still leaves the list empty, as the method comment describes, so I only need to update the comment's wording.

The activity registers an UpdateContactsReceiver stored in `updateContactsReceiver`, but nothing unregisters it. I'll override onDestroy to call context.unregisterReceiver when the field is non-null, then call super. Registration should still be checked to use that same `context`, or the unregister call will throw. A test should confirm the list is only changed on the main thread, and that destroying the activity leaves no receiver registered.